The image option classes in com.zenderia.app.image are hard to read. They refer to Glide and Kotlin runtime types through short, unclear names such as J, h_2, s.c and a(...). I want them to use readable Glide and Kotlin API names so maintainers can see which caching behaviour each one sets, with no change to that behaviour.

Today AutoCacheOptions extends J and implements a_2, both parameterised on com.bumptech.glide.f.h_2. Its invoke builds a fresh h_2 and calls a(s.c) on it, and the class doc says ImageLoader.Options wraps INSTANCE as its diskData delegate. The names are unclear, so a reader cannot tell which disk strategy is meant. The sibling classes make the meaning clear. DataCacheOptions passes s.d for diskResource and NoCacheOptions pairs s.b with skip-memory for skipCache. So s.c corresponds to DiskCacheStrategy.DATA, s.d to RESOURCE and s.b to NONE, a(strategy) to diskCacheStrategy, h_2 to RequestOptions, J to kotlin.jvm.internal.Lambda, a_2 to Function0, and the e_2 annotation to NotNull.

I will use the descriptive names rather than only adding comments, because a comment would drift out of step with the code. The logic stays as it is: a new RequestOptions on every call, the same singleton, and super(0). The sibling option classes need the same renaming so they all agree. Other callers that use the old names still need a look. A test should check that AutoCacheOptions.INSTANCE.invoke() returns options with DATA as the disk cache strategy.